A person record has nowhere to store several member settings that the newer member features depend on. Those settings are whether credentials are enabled, whether App login is allowed, whether a mobile user exists, whether to notify by App or by WhatsApp, and the WhatsApp number. The person's user type, membership and personal-trainer plan (name and id) are missing too. Services, grids and notifications that read or filter on these values have nothing to work with. They should be saved with the person, load back unchanged, and stay empty on existing records until someone sets them.

The person entity currently ends its mapped columns at `WORKPLACE`. Each field has a getter and a setter that returns `this`, so calls can be chained. Nothing on the entity records credential or App-login flags, how the member wants to be notified, a WhatsApp number, or which user type, membership or trainer plan the member belongs to. Code that needs these values cannot get them from the person.

The need comes from the work around it. The person item now exposes `persTrainerPlan` as a grid column bound to `t.PERS_TRAINER_PLAN`. It also filters by user type name through a subquery on `t.USERTYPE_ID`. Both refer to person columns that the entity must map, or the entity and the queries drift apart. The notification service calls `sendWhatsAppMessage` only when `getSendWhatsapp()` is true and a WhatsApp number is present. That flag and number probably come from the person, so the person needs to keep a per-member opt-in and number.

I am adding plain `@Column` fields in the same style as the existing ones, with chainable setters that return `PersPerson`, so callers keep one consistent pattern. I am using `Boolean` rather than `boolean` for the flags. Existing rows will hold null in the new columns, and a wrapper type lets "never set" stay separate from "false" without failing on load. The user type, membership and trainer-plan references are kept as `String` ids, matching how other ids are stored, rather than entity relations. That avoids joins and fetch behaviour on every person load, and the item's subquery already resolves the user type by id. I am storing the trainer plan both as `PERS_TRAINER_PLAN` and as `PERS_TRAINER_PLAN_ID`. The grid reads the former directly, and the id supports lookups. How the two stay consistent is for the service to decide.

For edge cases, callers must treat a null flag as not enabled. `Boolean.TRUE.equals(...)`, as the notification service already uses, is the right idiom, and unboxing should be avoided. The WhatsApp number may be blank even when sending is enabled, and the sender already checks for that. The database schema has to gain these ten columns with matching names. How tables are created or migrated in this project still needs a look, because without the columns every person load fails. The new person service implementation and any import, export or copy code that builds persons field by field probably also needs these values carried across.

A test should save a person with every new field set and reload it, checking each value. It should also load a row where the new columns are null and check that the getters return null rather than failing. A query through the item should show that `userTypeName` filters to persons whose `USERTYPE_ID` matches that user type, and that `persTrainerPlan` comes back in the grid.